Network object class IDs are scattered as bare integers throughout the service code. The same numbers are repeated in each Storable's getClassID and again in the dispatch switch and the chunked-object handling, for example 14 for Ack, 18 for Response and 125 for chunked objects. It is easy to mistype one or let two places drift apart, and a reader has to rely on comments to know what a number means. Every ID should be defined once and referred to by name everywhere it is used.

Right now the service's incoming-object switch branches on literal case labels: 14, 15 and 16 for Ack, Ping and Pong, 18 for Response, 37 and 38 for system upgrade and version, 52 for funnel transactions, 110 for the SIM properties query and 125 for chunked objects. Only the trailing comments say what each number stands for. The same literals are hard-coded in the matching classes' getClassID methods and in ChunkedObjectHandler, which checks classID against 18 in several places and calls makeObject(18). Nothing links a sender's ID to the receiver's case label except that both sides happen to type the same number. I'll move them into named constants on NetworkObject, such as TYPE_ACK_OBJECT, TYPE_RESPONSE and TYPE_CHUNKED_OBJECT. NetworkObject is already the class that knows about dispatchers and makeObject, and every Storable can import it. A separate constants holder would only add one more import with no benefit.

The constants have to be static final ints with exactly the old values. If they are not, the switch will not compile with them as case labels. If a value differs, the wire protocol breaks. I'll keep the existing comments next to the cases. The other places that use these IDs also need updating: Ack, Ping, Pong, Response, SystemUpgrade, ChunkedObject, the SIM classes, and the opaque objects like CellLocation and AccountDetailsInfo. The version-info case probably needs a look to confirm 38 really belongs to SystemVersionInfo. A test should assert that each class's getClassID equals its old literal, and that makeObject round-trips every constant.